The video list player tracks pause state in a boolean called `playing`, but it is true when the video is paused and false when it is playing. Comments in several places exist only to warn readers about this inversion. Anyone reading togglePlayPause or the long-press 2x speed handlers is likely to misread them or bring in a bug. The flag should be renamed so that its name states what it means. Behaviour has to stay exactly the same: toggling play/pause, resuming a paused video before a long-press 2x boost, and resetting the state when a new position starts playing.

Right now `playing` is set to true in pausePlayback and to false in resumePlayback. It is also set to false in the method that starts playback at a position, right after the bounds check. togglePlayPause calls resumePlayback when the flag is true and pausePlayback when it is false. Both long-press handlers do the same check before they call listPlayer.setSpeed(2.0f): the landscape control path and the speed button path with the AnimationDrawable. So the logic is correct. The name is the problem, and that is why several places carry a comment saying the flag is inverted.

I could flip the semantics and keep the name `playing`, negating every read and write. That touches the same spots but adds a negation at each read, and it is easy to miss one. Renaming the field to `paused` keeps every assignment and condition as it is, so the meaning matches the name with no logic change. This is the lowest-risk option. It also makes the explanatory comments unnecessary. I can delete the ones in pausePlayback and the playback-start method, and shorten the long-press comment to "This resumes a paused video before boosting to 2x." The comment in the speed-button handler still makes sense as it is.

Every reference has to move together: the field declaration, the assignments in pausePlayback, resumePlayback and the position-start method, and the reads in togglePlayPause and both long-press handlers. The field is private, so no other class can depend on it by name. I should still search the rest of the file for any leftover `playing` reference, for example in lifecycle or scroll callbacks, so that nothing fails to compile or keeps the old name. I also need to check that no local variable or parameter named `paused` would shadow the field.

Since behaviour should not change, a test should pin down the observable results. Calling togglePlayPause from a fresh playing state should pause and show the play icon. Calling it again should resume and hide the icon. A long press while paused should resume playback and set the speed to 2x. Starting a new position after a pause should leave the state unpaused, so the next toggle pauses instead of resuming.